In the device-record list, a recycled row whose device has no record-state information keeps the status icon, progress bar and status text of the device it last showed. Such rows should show the empty-record icon and no progress or status text, so users aren't misled.

In DevRecDeviceAdapter.getView, the status icon is set only inside an outer condition on the row's device bundle, probably a check that some record-state key exists. The progress bar and status text are handled the same way, in a block that also reads KEY_DELETE_REC_STATUS_STR. When that outer condition fails, nothing touches these views. Because the list hands back convertView rows to getView, a row reused from another device keeps that device's icon tag, drawable, spinner and text.

I'll give each outer if an else branch. In the icon's else, the view gets the DeviceRecordEmpty tag and the dev_rec_empty_icon drawable. In the status block's else, the progress bar goes INVISIBLE and the text becomes "-" and is hidden. These are the same values the inner branches already use for the empty state. The simpler choice is to reset the views once at the top of getView, but that would reorder logic that is shared with DeviceRecordAdapter, which gets the same fix. A test should call getView with a convertView that last showed a recording device, then bind it to a device with no such info, and check the tag, visibility and text.